The offline news list and the background caching of feed items still use the old storage calls. Offline filtering should use the same stored-content check as the reader and the cards. A failure while caching should be logged, not crash the app.

When the device is offline, the list walks its items, casts each to FullRSS and drops any whose content path fails Storage.getInstance().isStored. The detail fragment and RssCardHelper are switching to Storage.getStorage().hasContent for the same question, "is this content on disk?". The list should give the same answer as the reader, so an item kept offline can actually be opened. I'll use that call here as well, not keep a separate path. The cast to FullRSS stays, and so does its noted risk of throwing ClassCastException.

The caching runnable calls FullRSS.cacheItems(parser) off the main thread and catches only IOException. Anything else thrown there, such as a parsing or runtime error, would probably escape the thread and take the app down. It may also be that cacheItems no longer declares IOException at all, which would leave the narrow catch wrong; I still need to check. Caching is best effort, so I'll catch Exception and log it through L.error with the same tag.

A test should pin down that, offline, only items whose content is stored stay in the list. It should also check that the list agrees with what the reader can open.